MainFragment's field names are misleading. The open web layer's id lives in a field called pendingUrl, and the push-token JS callback name lives in pendingVinType. Magic numbers such as a Toast duration of 0 also appear in code that shows toasts. This makes the back-press and download logic hard to read and easy to misuse. Fields and constants should say what they mean, and behaviour should stay the same.

The back-press handler checks whether a web layer is open by testing whether fragment.pendingUrl is non-empty. Its comment even has to explain that a non-empty "pendingUrl" means a layer is open. The field is set from the id parameter of carpet://putLayerID, so renaming it to layerId makes both the check and the Timber log self-explanatory. The same goes for pendingVinType: it actually holds the resName from reqPushToken, so pushTokenFunction fits. The back-finish toast passes a literal 0, which is Toast.LENGTH_SHORT. Spelling out the constant keeps the duration identical and removes the need for comments like the one in TaskRunnable.

A rename is better than adding more comments, because every reader of the field benefits. It is a pure rename, so the empty-string default and the length() > 0 condition stay as they are. Every reader and writer has to follow: CarpetWebViewClient, the test asserting "layer1", and the download receivers' toasts and visibility constants. The existing putLayerID test should keep pinning the value of the renamed field.